Several faults in the NTRIP caster check make it unreliable after the first use. When the mount-point list opens and is dismissed without a choice, the start button stays disabled, so no new check can run. Pressing start again can also log in to a mount point nobody picked. An Ntrip object cannot reconnect once breakTCP has been called. Casters that send a long sourcetable in several pieces return a cut-off mount-point list. Login can also fail when the credentials are long. The tool should be restartable and should list every mount point the caster sends.

Today getTCP calls connect on the Ntrip_ClientSocket it already has. Once breakTCP has closed that socket, a second getTCP on the same Ntrip cannot connect. I want getTCP to call breakTCP itself and then create a fresh Socket before connecting. Reconnecting then works no matter what state the object was left in. Keeping one socket and reopening it is not an option, because a closed Socket cannot be reused.

The reply reader drops the first character, then does a single br.read into a 2048-char buffer, so it gets only what has arrived so far. A caster that sends the status line first and the rows a moment later yields an almost empty list. I will loop, appending each chunk. I stop once a newline has arrived and, if the reply is a sourcetable, once ENDSOURCETABLE has been read. I check for "OURCETABLE 200 OK" because the leading S was already consumed. A plain "ICY 200 OK" still returns after its first line, and end of stream also ends the loop. I also see Base64.DEFAULT in the auth header. It can insert a line break into longer encoded credentials and split the request line, so it should become NO_WRAP.

In MainActivity, the handler's case 1 fills adapter2 and opens spinner2, but the start button is never re-enabled. isSpinner is not reset either, so the next list can fire a selection on its own. That case should reset isSpinner to 0 and re-enable the button. The button should be disabled while a chosen mount point connects. The ping Process is never destroyed, so it also needs p.destroy().

The tests should cover the following. Dismissing the list leaves start enabled. A second check goes busy and then idle without logging "您选择的挂载点是". A caster that sends the header, pauses, then sends 30 rows must yield all 30 mount points, with MP29 last. The same Ntrip must reconnect and reach a mount point again after breakTCP.